When adding a VLAN using the local source with dot1Q bridge mode, the dialog does not check the local VLAN ID field. An empty or non-numeric entry passes validation. It should instead show the same "missing VID" or "invalid VID" error as the remote fields and focus the local field, so bad input is caught before submission.

Today getInputErrorMessageIfNeeded runs its VLAN checks only against the manual (remote) fields, whatever source radio button is selected. The existing comment says this outright. When radioButtonLocal is selected and localBridgeModeCombobox is set to VlanMode.DOT1Q, localVlanIdfield is never parsed, so junk text goes through. I also tighten that comment so it is clear it covers only its own block.

I don't want to make the remote block branch on the source, because that could change how remote input is checked. Instead I add a separate check after it. It runs only when no earlier error was found, local is selected, and the mode is DOT1Q. It tries Integer.valueOf on the trimmed text. On NumberFormatException it reuses the existing resource keys, MissingVID when the field is empty and InvalidVID formatted with 4094 otherwise, and focuses localVlanIdfield. This check only confirms the text is an integer, not its range, so a range check may be wanted later. Tests should cover empty, non-numeric, and numeric local input in DOT1Q, and should confirm that other modes and the remote source are unaffected.